The audio mixer's flags are misleadingly named. `playing` actually means the user's sound setting is on, and `looping` actually means several sounds may play at once. This confuses anyone reading the menu, player, or test code. The names should say what the flags mean, with no change in behaviour.

In AudioMixer, `playing` gates everything. When it is false, enqueue keeps only a main track, so resumeAll can restart it later, and drops effects. The menus also read it to choose the sound on/off label index. So it is really the user's sound setting, not a sign that something is playing. `looping` has nothing to do with looping. ScreenManager.enableMixing sets it, and in enqueue it picks between mixing several sounds and the single-sound priority path. I'm renaming them to `soundOn` and `mixing`. I'm not keeping aliases or accessors, because the flags are plain public fields and a straight rename keeps every call site obvious.

Every reader and writer has to move together. That means ScreenManager's startup and enableMixing, MenuScreen, GameScreen, Player2's death branch, the comments in enqueue, and the tests in SoundTest, GameTest and ScreensTest. Other references probably exist and still need a search. The same pass can rename PlayerEntry's `state` to `format`, since it indexes the MIME type array. It can also drop the tempIndex/tempMixer copies in schedule and queue. The existing tests should pass unchanged apart from the names, showing that toggle behaviour is intact.